The analysis search screen is still tied to the old `dh.ListItem2` type and to plain `MvpViewState`, while the search view interface and the other analysis screens are moving to `items.ListItem2` and message-capable view state. The search screen should take the same item type and get the same message handling as the others. That keeps the shared list mapping and the new search presenter working, and the project building.

Today `AnalysisSearchViewDispatcher` extends `MvpViewState<AnalysisSearchView>`. Its `showSections` takes a `List<dh.ListItem2<Analysis>>` and wraps it in a `ShowSectionsCommand` with `AddToEndSingleStrategy`. The command keeps the caller's list reference rather than a copy. `AnalysisSearchView` now declares `showSections(List<items.ListItem2<Analysis>>)`, so the dispatcher's override no longer matches. `AnalysisListDispatcher` and `AnalysisViewDispatcher` already switch to `MessageViewState`, and `AnalysisSearchView` extends `MessageView`. The search dispatcher should therefore extend `MessageViewState` too, probably so that message commands are handled for this view as well.

The fix is narrow. I change the base class, then retype the `showSections` parameter and the command's field and constructor to `items.ListItem2`. The command name and strategy stay as they are, and so does the shared-reference behaviour. A conversion layer from the old `dh` type back to the new one isn't worth it: the new presenter already produces `items.ListItem2` through `TitledItemMapper.mapList`. I still need to check for any remaining `dh.ListItem2` users, and that `MessageViewState` offers the `views`/`viewCommands` fields this code uses. A test should check that `showSections` reaches every attached view with the same list instance. It should also check that a view attached later gets the command replayed.